The hybrid web tab leaks resources and misbehaves on navigation. The two property files read from assets at startup are never closed after loading. Each time the bridge web view is recreated, the previous one is detached from the layout but left alive. On top of that, tab URLs rewritten with the extra "params" value are not reliably loaded in the view. We want the streams closed, old web views torn down, and the rewritten tab URL actually loaded.

Right now the fragment passes `getAssets().open(...)` straight into `Properties.load` for both HYBRID_CONFIG and HYBRID_ERROR. `Properties.load` does not close the stream, so each call leaves an asset stream open. I'll keep the stream in a local variable and close it in a finally block inside the existing try. That way the current IOException handling and the `UtilLog.e` messages stay as they are, and a failure inside `load` still closes the stream. In `createBridgeWebView`, when `mBwvWeb` already exists, the code only calls `mLlRoot.removeAllViews()` and then builds a new `BridgeWebView`. The old WebView keeps its native resources. So after removing it I'll call `destroy()` on it, and only after that assign the new instance.

In `shouldOverrideUrlLoading`, the tab branch builds `newUrl` with `UtilOuer.addUrlParam` and stores it in `mUrl`, then returns `super.shouldOverrideUrlLoading(view, newUrl)`. That hands the decision to the parent client, and what it does with that string probably isn't a load of newUrl. I'll load `newUrl` into the view directly and return true so the WebView does not also load the original URL. I should check that this doesn't cause a loop: the reloaded URL comes back through this same method, so I need to look at whether the tab condition would match again and append the param a second time. A test should confirm that a tab link lands on the URL with the param, that recreating the view destroys the previous one, and that missing asset files are still only logged.